The privacy-statement test (L04) does not exercise the real app. It runs under a bare Application, sets the app context by hand, and drops the PP & TOS settings fragment into a plain FragmentActivity. So it never checks that a user can reach that page from the real settings screen, and it never checks that the statement row actually launches the statement screen. It should start the launcher the normal way and reach the PP & TOS page through the real settings activity. It should then confirm that tapping the statement row starts the statement activity.

Right now the test sets up its own world. It uses @Config(application = Application.class) and calls AppContextHolder.setAppContext on the Robolectric application. It builds a generic FragmentActivity and commits a fresh SettingPPAndTosFragment.newInstance() into android.R.id.content. After that it clicks statementItem, takes the next started intent, and feeds it straight into TocActivity. Nothing checks that the intent targets TocActivity. If the row started some other screen, the test would still build a TocActivity from whatever intent came back and could pass.

The other tests moving in this direction use testsupport.LauncherStart.await() and the real application. That lets the app's own start-up set the context, the providers and the schedulers. I'll do the same: drop the Application override and the manual context setup, and call LauncherStart.await() first. The method now throws Exception because of that call.

To reach the page the way a user would, I'll build MyCarActivity and ask it to open MenuType.PP_AND_TOS through openMenu. Then I idle the main looper so the transaction runs. Hand-committing the fragment would skip the menu wiring, and that wiring is exactly what this test should cover. I don't know the exact nesting: the settings fragment may sit inside a container fragment's child manager. So a small recursive helper walks getFragments() and each fragment's getChildFragmentManager() until it finds a SettingPPAndTosFragment. I assert it is non-null with a clear message, so a menu that fails to open shows up as that message and not as a later NullPointerException on requireView().

After the click, I assert that the started intent's component class name equals TocActivity. This pins the navigation itself, not just what TocActivity does when it receives an intent. The rest of the test stays as it is. TocActivity built from that intent loads the expected URL into agreementWebView. TocActivity with an empty Intent finishes.

One edge case: getNextStartedActivity could return null if the click does nothing. In that case the new assertion fails with an NPE, which is still a failure, just a less readable one. The test should pin three things: the page is reachable through the real menu, the row starts TocActivity, and the no-type intent closes the screen.